Several screens and managers still subscribe to and dispatch app-wide notifications such as "loginNotice" and the "console_my_cloud_service_change" / "console_customized_tools_change" changes through the older EventBus2 and its ResourceUpdateListener. Other parts of the app are moving to a single notification registry and listener type. This activity should move with them, so that its notices reach everything that now listens on the new registry and its listeners hear notices raised there.

Right now this product manager activity uses EventBus2.getInstance().addListener("loginNotice", …) with an anonymous ResourceUpdateListener whose update(String) refreshes the page, checking consoleMode. In finishSave it calls EventBus2.getInstance().dispatchEmptyUpdate, choosing the event name from consoleMode. Related code is being switched to ListenerRegistry2 and EventListener. That includes MultiAccountManagerActivity, CommonServiceManager and MicroAppManager, and HCRXSolutionFragment is moving off the older EventBus. If this activity stays on EventBus2 while the senders and other listeners move, it probably stops hearing "loginNotice", and its save notice may never reach the screens that react to it.

The fix is a plain swap of the imports and the two call sites. ListenerRegistry2 keeps the same getInstance/addListener/dispatchEmptyUpdate shape, and EventListener keeps update(String), so the callback bodies stay as they are. Event names stay as they are too. I won't add a removeListener here, because the registration pattern isn't part of this move. I still need to look for any remaining EventBus2 or ResourceUpdateListener users in files I'm not editing. A test should check two things: a "loginNotice" sent through ListenerRegistry2 triggers this activity's refresh, and finishSave dispatches the right event name for each consoleMode value.